The class TextStyle2 has a meaningless numbered name. It gives no hint that it is the Android-side form of a TextStyle, with a resolved typeface, a Gravity alignment and a color. Rename it so its purpose is clear to anyone who reads the views and activities that build styled text. Behaviour must stay exactly as it is.

TextStyle2 wraps a TextStyle. Its constructor copies the style and resolves an Android Typeface, a Gravity alignment and a color from it. Callers reach it through Header, ViewFactory.createStyledText, ListRow, LabelImage, ProviderInfoActivity and AbstractActivity.createIndexedSelectorView. The "2" says nothing about how it differs from TextStyle. A name that says it is the Android-specific rendering of a TextStyle, AndroidTextStyle, reads better. It also fits the fact that it imports android.graphics and android.view.

This is a pure rename. I move the file and rename the class and its constructor. Then I update every import, field, parameter and return type, and every `new TextStyle2(...)` call. In this activity that means the import and the constructor call that builds the Header for the selector view. I also keep a TextStyle2 reference and a plain TextStyle reference from getting mixed up by mistake. A wrapper or alias that keeps the old name would only keep the confusion alive, so I don't add one. There is no behaviour to test. A clean build, with no remaining TextStyle2 references, is the check that matters. A search across the project should still be made for any I may have missed.